A live room whose live has the "wq" source does nothing with audio or video today. The anchor's camera and microphone never go out to the live's publish URL, and a viewer never plays the live's FLV pull stream. The anchor needs a working broadcast with the room's camera, flash, beauty and mirror controls acting on it, and it should cope with losing the network and release camera and microphone on close. Viewers need reliable playback with the ready and buffering analytics, a "直播已结束" dialog when the stream ends, and recovery when loading fails.

AvLiveActivity opens the room, joins IM and shows the overlay, but it has no control object for the stream. For the camera it only keeps flags: mIsFrontCamera, and a lone mMirror that nothing publishes. So for a "wq" live nothing is captured or played. I will give the activity a LiveControl, chosen by the live's source and by whether the user is the creator. For the anchor it is WqControl, which holds STCameraDisplay, LivePublish and the audio recorder. For a viewer it is WqPullVideoControl. The activity then implements OnRoomActionListener and OnCameraChangeListener so the existing menu views can reach the control.

I do not want the camera and mirror state to live twice. The activity should ask the control: isFrontCamera comes from the camera display, and mirroring belongs to LivePublish. That is why mMirror leaves the activity. Network changes come through a BroadcastReceiver on CONNECTIVITY_ACTION that tells the control. A main-looper handler takes stream reports: code 3 runs checkStreamReport, and code 2 shows the "poor network" toast.

The test has to drive this end to end through the activity, not the controls alone, because the missing piece is the wiring. The open helper now sets source, publishUrl and a pullStream whose flv points at the stub server. It also keeps the ActivityController so the test can pause, stop and destroy. The stub server probably needs a push endpoint that counts bytes per lsid, plus a served live.flv. I still need to check that.

For the anchor, ShadowCamera registers camera 0 as front and camera 1 as back. A ShadowAudioRecord source returns full buffers every 20 ms. The test waits until at least 4096 bytes are pushed and AudioRecorder.audioBufSendCount reaches 2. The camera button must move from front to back, and the flash must toggle its selected state. Beauty progress 60 must land as 0.6 in mBeautyParams[0]. Mirroring only applies to the front camera, so the test switches back before using the mirror menu. LivePublish starts with mMirror true, so one toggle must leave it false. Clearing the active network and broadcasting must set mNetAvailable false. On destroy the recorder must stop and the camera manager's camera must be null. I reach that private state with a small reflection helper that walks up the superclasses.

For the viewer, ShadowMediaPlayer gives a 5 s stream. It sends info 3 at 10 ms, then 701 at 1000 ms and 702 at 2500 ms. After 8 s the analytics log must hold live_rdt and live_buft for the lsid, and the end dialog must read "直播已结束". Confirming it finishes the room.

The failure path pins down the retry policy. With an error at 10 ms, the player opens exactly 3 times, meaning two automatic retries, before "加载直播异常，请重试" appears. Confirm opens it a fourth time. A connectivity broadcast opens a fifth. Cancel finishes the activity. Counting opens through the media-info provider makes the retry counts exact, not merely "it retried".